Requests built by RetrofitClient reach the server without identifying the signed-in user, so calls that need a logged-in session are rejected or treated as anonymous. Every API call should carry the current user's saved token in a "token" header. This lets authenticated endpoints work without each caller adding the header by hand.

Today the route method in RetrofitClient takes the outgoing request, strips the "url_name" header that only names the base url, and, when interceptors are given, rewrites the url to the caller's path under baseUrl. Nothing about the user is added. The login token is already kept in shared preferences under "alitoken" (probably written at login), so the fix is to read it with SPUtils and set it as the "token" header while building the request. Doing it here, instead of in each API interface method, covers every call in one place. I use header rather than addHeader so that a token a caller may have set is replaced, not duplicated.

SPUtils needs a Context, and App.getInstance() may be null very early, before the application is created. In that case I skip the header rather than crash. Before anyone signs in, the default "" means an empty token header is sent; whether the server accepts that still needs a look. A test should check that the header carries the stored token and that the request still goes out when App has no instance.